The simple web view screen should use the shared loading-web-toolbar layout instead of its own fragment binding. Today that shared layout's binding class cannot serve it: it still points at the deprecated toolbar include and at generic content and footer view ids that probably do not match the layout, and its constructors take an unclear component type. The screen should show the current common toolbar, the web view and the progress indicator, hide the progress indicator when the page finishes, and keep the toolbar title and back button that the fragment sets.

Today LoadingWebToolbarBindingImpl maps four slots through ViewDataBinding.mapBindings: slot 0 is the root, slot 1 is the included toolbar, and slots 2 and 3 are the content and footer views. The include is registered under the tag "deprecated_common_simple_toolbar" with ToolbarLayout.deprecatedCommonSimpleToolbar, and the two views are keyed by ViewIds.contentView and ViewIds.footerView. Both constructors take androidx.databinding.e_2, and it is unclear what that type is. The comment says the include tag must match the include in the layout file. So if the layout uses the common toolbar and the ids web_view and progress, the lookups miss and the slots stay null. I still need to check the layout to be sure it does. I will register the include as "common_simple_toolbar" with ToolbarLayout.commonSimpleToolbar, key the views by R.id.web_view and R.id.progress, and type both constructors with the standard DataBindingComponent.

On the fragment side, SimpleWebViewFragment moves off SimpleWebViewFragmentBinding and uses toolbarBinding and loadingView. I still need to confirm those field names on the LoadingWebToolbarBinding base class. There is a subtle case: the included toolbar's first bind applies its unset title and back-button variables. If that bind runs after setupToolbar, it can wipe out what setupToolbar set. So I will call executePendingBindings in onViewCreated before setupToolbar, and keep the existing order of cookies before the load. The isAdded guard around hiding the progress indicator stays as it is. A test should check four things after the view is created: the toolbar binding is not null, the web view and progress slots resolve, the toolbar title survives the first frame, and the progress indicator hides when the page finishes.